The drop handler for the levitation disk wraps each of its two ability changes in a separate block that copies the entity into a throwaway local. This adds nesting and noise without changing anything. The handler should read plainly, with unchanged behaviour: dropping the item still stops a player flying and removes their ability to fly.

Right now the procedure reads "entity" from the dependencies map. It then opens two anonymous blocks, and each one aliases it as "_ent". Each block checks for PlayerEntity, sets one abilities field to false and calls func_71016_p to sync. The first sets field_75100_b, which the comment calls the flying flag. The second sets field_75101_c, the may-fly flag. The aliases are never reassigned and the blocks scope nothing else, so I can use "entity" directly and drop the braces. I keep the existing comment above the first check.

I keep the two separate instanceof checks and two sync calls, in the same order, so the result matches the comment's description exactly. I could merge them into one check with a single sync. That would alter how often the abilities are synced, and this cleanup shouldn't change behaviour. A non-player entity still skips both branches. A test should check that a dropping player ends with both flags false and that a non-player entity is left untouched. A different tidy-up, removing three calls whose results are discarded, is going into two other item files alongside this one.